The chat room's notice-hide listener calls the unclear helpers Cb.n_2.e and Cb.n_2.m for its binding null checks. Nobody reading it can tell what they do. It should use the standard Kotlin runtime null-check calls, like the listeners being cleaned up alongside it, so the code is readable.

Today ChatRoomNoticeHideClickListener reads activity.binding. If it is non-null, it takes noticeLayout, passes it to Cb.n_2.e with the label "noticeLayout", and sets visibility 8, which is GONE. If it is null, it calls Cb.n_2.m("mBinding") and then throw null. From how they are used, e probably asserts that an expression is non-null and m probably raises the uninitialized-lateinit error. Other listeners that are changing in step already swap these same calls for Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I'll do the same here rather than write a new local helper or inline null checks, so every file speaks one vocabulary.

The behaviour must stay identical. I keep the labels "noticeLayout" and "mBinding" and the trailing throw null, and I add the kotlin.jvm.internal.Intrinsics import. A test should check that a bound activity ends with noticeLayout GONE, and that an unset binding throws, probably UninitializedPropertyAccessException naming mBinding.